On the profile address screen, tapping Save before the "change address" dialog has been opened does not work. The request reads the dialog's fields, and they do not exist yet. Save should bring up that dialog first. Separately, when the address update request fails, the loading spinner keeps spinning and nothing is said. It should close and show a network error message.

In ProfileAddress, update_data shows progressDialog1 and then queues a StringRequest. Its getParams reads profile_Pincode, profile_Apartmeant and the other EditTexts. Those fields are only assigned when the change dialog is opened through addressforchange, and the existing comment even says Save must come after that dialog has been shown once. If a user taps savedata first, those reads have no EditText behind them. Rather than building the params from some other source, such as the stored address, I will keep the dialog as the single input path. At the top of update_data, if profile_Pincode is null, I call addressforchange.performClick() and return before the spinner is shown. The user lands in the dialog, fills it in, and presses Save again. I will update the getParams comment so it no longer puts that burden on the caller.

The error listener is empty today, so a failed request leaves progressDialog1 showing with no feedback. I will dismiss it and toast StringConstants.NETWORK_ERROR. Settings has the same update_data shape and needs the same guard. Tests should cover Save on both screens before the dialog opens: the dialog appears, and after filling it in and saving, the city reaches the server. Another test should force a failed update_address and check that the toast text is right and the progress dialog is no longer showing.